The dialog classes fetch textures and play sounds using bare integer indices into the packed asset table, such as getRegion(231) or playSound(63). Nobody reading the customer-service dialog can tell which image is the frame, the title or the cancel button. Any reordering of the asset pack would also silently break these calls. I want every asset reference in this dialog, and in the sibling dialogs, to use the named asset identifiers instead. That way the code says what it draws and plays, and it survives regeneration of the asset table. Behaviour and layout should stay the same.

Right now MyCustomerDialog builds its UI from magic numbers. There is a mask rectangle, then the background from region 231 and the title from region 379. The phone content comes from 378, and the sure, connect and cancel buttons from regions 36, 72 and 24. In the listener, "connect" calls GMain.payInter.call with the service number and plays sound 63. "sure" and "cancel" run a scale-then-hide sequence and play sound 64. Every one of those integers is an index into the packed asset list. The index carries no meaning on its own, and it is only correct as long as the pack order stays exactly the same.

The asset package already has a PAK_ASSETS holder with named constants for these entries. The values here map to IMG_FRAG05, IMG_NOTICE4, IMG_NOTICE3, IMG_BUTTON24, IMG_BUTTON58, IMG_BUTTON10, SOUND_U_BUTTOM and SOUND_U_CANCEL. I import PAK_ASSETS and swap each literal for its constant. I'll double-check that each constant's value equals the number it replaces, because a mismatch would change visuals with no compile error. I'm not adding a lookup by file name, and I'm not wrapping the calls in a helper. The constants are compile-time ints, so getRegion and playSound keep their signatures and the cost stays the same. The fix stays mechanical and easy to review.

The same pattern repeats across the dialogs. MyNoticeDialog, MyAdvanceDialog and MyRoleUpgradeDialog use the same frame (231) and cancel button (24), and MyNoticeDialog also uses the sure button (36) and the 63/64 sounds. I'm converting them in the same pass so the shared numbers resolve to the same names everywhere. The notice dialog's noticeIDs array still holds raw indices used through getRegion. It probably deserves the same treatment, but that's outside this file and needs a look. I'm leaving coordinates, the touch logic and the payInter.call number untouched.

One edge case is a constant name that looks off, such as SOUND_U_BUTTOM. I use it as defined rather than renaming it, because renaming would ripple into the generated table. The other is the risk of the wrong constant for a similar-looking button. The "sure" button must keep region 36 and "connect" must keep 72, so I check those two against the table specifically.

A test should pin the mapping. It should assert that PAK_ASSETS.IMG_FRAG05 == 231, IMG_NOTICE4 == 379, IMG_NOTICE3 == 378, IMG_BUTTON24 == 36, IMG_BUTTON58 == 72, IMG_BUTTON10 == 24, SOUND_U_BUTTOM == 63 and SOUND_U_CANCEL == 64. That guarantees the refactor is behaviour-neutral. Beyond that, I'll open the dialog and confirm that the frame, title, phone text and three buttons render where they did. I'll also check that connect and dismiss still play their distinct sounds.